In the town shop, cancelling a purchase at the egg vendor puts the stones back but leaves the chosen quantities in the egg basket, so they carry over into later visits. Cancelling should clear the egg selections the way it clears seeds. Separately, after leaving the talk with the second NPC, the good/evil mode flag stays set and should be reset.

When the player cancels from purchase state 1, the code sets `cursor` to 0 and restores `stones` from `gameScreen.gameState.hp`. It then loops over `optionCount` and zeroes `seedStock[i][1]`. The egg basket, `eggStock`, is never touched. So the stones come back while the selected egg counts stay, and that mismatch can carry into the next visit. The fix belongs in the same loop. When `npcs[2].talking` is set, meaning this is the egg vendor, I zero `eggStock[seedIndexes[i]][1]`. Entries are indexed through `seedIndexes` because the options on display probably map onto egg slots that way, so clearing `eggStock[i]` directly could hit the wrong eggs. I'll check that this mapping also holds on the path that adds eggs to the basket.

The second fix is in the exit handler for `npcs[1]`. It already restores the direction and clears `talking`, and it also needs to set `goodEvil` back to false so the flag does not stay set after the conversation. A test should cancel at the egg vendor and confirm that both the egg quantities and the stones return to their pre-visit values. It should also confirm that leaving the second NPC resets `goodEvil`.